The drawing helpers in CommonUtils do not line up with the drawing surface they call. They are typed against Compose's own DrawScope, which has none of the drawImageWithBrush, drawLineInternal or drawArcInternal calls they make. drawBrushPath takes a DrawableCompat where a brush belongs, and drawArc takes an AdUtils where a paint style belongs. The fill default, DefaultHandler.INSTANCE, is not a paint style either. The helpers should compile against a surface that matches these calls, take a Brush and a PaintStyle, and have the fill default count as a paint style.

Right now CommonUtils imports androidx.compose.ui.graphics.drawscope.DrawScope and calls drawImageInternal, drawImageWithBrush, drawLineInternal and drawArcInternal on it. Those are project-level operations, not Compose ones. The parameter types are also off. drawBrushPath passes a DrawableCompat through as the brush argument. drawArc passes an AdUtils as the style. DefaultHandler extends AdUtils, yet drawBrushPath and drawLine hand DefaultHandler.INSTANCE over as a PaintStyle. None of this type-checks into one coherent picture.

The fix I prefer is to describe the surface the helpers actually draw on, not to bend them toward Compose's DrawScope. I'll add a DrawScope interface in the same package that declares these operations along with getDefaultColor, getCenter and drawPrimitive: drawImageWithBrush takes an ImageBitmap, a Brush, alpha, PaintStyle and blend mode, and drawArcInternal takes a PaintStyle last. I'll drop the Compose DrawScope import so the same-package type resolves, and import Brush. PaintStyle becomes a small abstract class, and DefaultHandler extends it rather than AdUtils, so the existing defaults keep working. A ColorFilter2 type is needed for drawImageInternal's filter argument. drawBrushPath and drawArc change signature to Brush and PaintStyle, so every caller of those two needs a look. The default-resolution logic stays the same: the alpha default on bit 4, the style default on bit 8, the blend mode on bit 32, and the offset zeroing on bit 2 in drawArc.

In the close helper, the fallthrough for an unknown resource type calls SignatureDispatcher.throwIllegalArgument(). I'll throw IllegalArgumentException directly so the intent is clear at the call site. That throw sits inside the try, so the catch (Throwable) path sees it; I need to check that the handler there still lets it out unchanged. Tests should pin down a few things. Each default bit should substitute the right value. drawArc should forward the given PaintStyle untouched. Passing an unsupported object to the close helper should end in an IllegalArgumentException.